Code that reaches unit settings and conversions through UnitConverter fails to compile. It reads the current unit system and pressure unit, and converts distance, volume and temperature, under names the object does not offer. Those calls should work and give the same results as the shared helpers.

Today UnitConverter is a thin facade. getSystem and normalizeUnitName simply forward to app.util, and nothing else near the end of the object covers system aliases, pressure or conversions. Callers use system, getCurrentSystem, currentSystem, pressure, kmToMiles, metersToKm, gallonsToLiters, litersToGallons, celsiusToFahrenheit and fahrenheitToCelsius. That matches the alias additions going into DialogHelper, AppUtils and GraphicStyles. I'll forward each one to app.util rather than reimplement the maths, so there is one source of truth.

I'll make system and pressure getters, not stored vals. The user can switch unit system while the app runs, and a cached value would go stale. The temperature pair is asymmetric: Celsius to Fahrenheit returns Int, and the reverse takes Int and returns Double. I'll keep the types the callers expect, which probably mirror app.util. A Celsius value taken to Fahrenheit and back therefore won't come back exactly.

Tests should check that every alias equals its app.util counterpart, and that system reflects a changed preference on the next read.